When the splash screen is closed before its countdown finishes, for example by pressing back, the countdown keeps ticking in the background. It updates a destroyed view and can still redirect to home. Leaving the splash screen should stop the countdown completely.

The countdown runnable in SplashActivity sets timeTextView to the current value of timeCountdownSeconds and decrements it. It always posts itself again on timeCountdownHandler with a 1000 ms delay. Once the counter drops below zero, it calls redirectToHome. The comment on the runnable says redirectToHome has to remove the callback. onDestroy currently only calls super.onDestroy and stops the FEMessageQueue for queueName. If the activity is destroyed early, the pending post survives, and the runnable keeps touching timeTextView and may run redirectToHome on a dead activity.

The fix is to call timeCountdownHandler.removeCallbacks(timeCountdownRunnable) in onDestroy. This mirrors the cleanup redirectToHome is supposed to do, and I'll update the comment so it names both places. If onDestroy can run before the handler and runnable are set up, removeCallbacks would throw a null pointer exception, so I need to check where both fields are initialised. Removing a callback that is no longer pending is harmless, so removing it again after redirectToHome already did is fine. A test should destroy the activity mid-countdown, advance the looper, and assert that no text update and no redirect to home happen.